The brand products screen's filter callback, OpenBrandFilterAction, is written against opaque single-letter types and methods, so it is hard to read and does not plainly fit the standard Kotlin function and Android navigation APIs. It should be restated in those real APIs, with the same navigation behaviour.

Today OpenBrandFilterAction extends a raw Lambda, implements a raw Function0, and overrides a method named d(). That method calls g_2.y on the fragment, calls m on the result with MainDirections.Companion.cart(), and returns Unit.a. The names bf, lf, mf and va are unclear. From the call shape, g_2.y is probably the lookup of the fragment's NavController and m is probably navigate. I want it typed as Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The body becomes NavHostFragment.findNavController(this.fragment).navigate(...), and the cart direction stays exactly the same. The class comment already says the action is the cart direction, as on the category screen, so I leave that behaviour alone rather than "fixing" it here.

The base fragment is being moved to the real Hilt APIs in the same pass, and the binding gains a setCartCount(Object) overload. The import of MainDirections also moves to the navigation package, so the other callers need a look. A test should check that invoking the callback moves the fragment's NavController to the cart destination and returns Unit.